Touch-handling code across the player compares motion event actions against bare integers such as 0, 1, 3 and masks with 255. A reader has to lean on comments to know which action is meant. The same checks should read as named MotionEvent actions, and behaviour should stay exactly the same.

In SeekBarTouchListener the onTouch handler tests event.getAction() against 0, then against 1 or 3. On the first it sets setSeekBarTouching(true), on the second false, and every branch returns false so the seek bar still handles the touch. Only the comment tells a reader that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I want the comparisons themselves to say that, by using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants are compile-time ints with the same values, so the logic and the return values do not change.

The same literal style appears in the view pager's intercept and touch handlers, including switch cases and the & 255 mask, and in the caption touch handlers. Those should switch to ACTION_MASK, ACTION_MOVE and the others in the same pass. Switch cases accept the constants because they are static finals. Other literal uses in the project still need a look. Existing tests, if any, should still pass. A check could pin that a DOWN event sets touching true and an UP or CANCEL sets it false, with onTouch returning false each time.